Many composable functions across the codebase, including the tab-rendering functions in this class, begin by casting their `Composer` parameter to `Composer` before use. The casts are redundant: they clutter every function and draw IDE and lint warnings. Remove them throughout the project without changing any behaviour, so the code reads more cleanly and the warnings go away.

In this class, the tab-state function, `renderTabState` and `renderTabBadge` all take a parameter already declared as `Composer`. Each then declares a local `composerImpl` of type `Composer`, assigns the parameter to it through an explicit `(Composer)` cast, and calls `startRestartGroup` on that local. A cast to the same static type does nothing at compile time or at run time, so it is only noise. The same pattern appears in many other classes: some are composable lambdas implementing `Function3` whose composer is passed in under names like `composer5` or `composerHandle`, and some are plain helpers such as `stringResource` and `parseMarkdownText`.

I could inline the parameter and drop `composerImpl` entirely. That would touch every line that uses `composerImpl` in each body, though, and make the change much harder to review. Dropping only the cast keeps the change mechanical and line-for-line. In each spot I still need to check that the parameter really is typed `Composer` and not `Object`, or the code won't compile. No new test is needed. The existing build and UI tests should pass unchanged, and any that check recomposition skipping should behave exactly as before.